The in-app browser treats any link whose address contains the letters "act" as an app action. Ordinary pages such as an "activity.html" page get routed to the link handler instead of loading. Only links that carry a real "act" parameter should be handled. Every other link should load normally in the web view.

In AppBrowerActivity, shouldOverrideUrlLoading checks url.contains("act") and, if true, hands the URL to presenter.handleLink. Otherwise it calls loadUrl. That is a raw substring test, so a path like "/activity.html" or any word containing those letters matches. The intent is clearly a query parameter named "act". The same flawed check appears in ColumnArticleActivity, whose comment describes URLs "containing act". I'll fix both by parsing the URL's parameters through a shared UrlParamUtils.parseUrlParams helper and testing containsKey("act"). A shared helper fits better than a tighter regex in each screen, because it keeps the two screens in agreement.

Edge cases: URLs with no query string must yield an empty map, not fail. The parameter key should match exactly. A value or path containing "act" must not count. Tests should load "http://h5.example/activity.html" and confirm it loads as the last URL. In the column article screen, it should load with a "?sid=" session appended. Existing act links should keep opening their target screen.